SaveConfigurationProfileBinding implements a project-local root interface, not the standard AndroidX ViewBinding that the fragments and handlers using it now expect. It should be a real ViewBinding, like the other binding classes, so generic binding code can accept it and use its root.

Right now SaveConfigurationProfileBinding implements views.RootProvider and keeps its views in final fields, with the ConstraintLayout in `root`. The fragment and the flow-meter and fuel handlers that work with this binding are moving to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. The other bindings, such as FrameRootBinding, ScanListBinding and ShippingModeBinding, are dropping m2.a_2 for ViewBinding. Leaving this class on RootProvider would make it the odd one out, and it probably would not fit wherever a ViewBinding is required. I could wrap it in an adapter, but that means two types for one tree. Implementing ViewBinding directly is simpler.

ViewBinding requires a getRoot() that returns a View. The other bindings rename their accessor from a() to getRoot(). I still need to check that this class's root accessor has that name and returns the `root` field, and that nothing else in the project still depends on RootProvider. A test should check that an instance is a ViewBinding and that getRoot() returns the same view as `root`.